The Facebook wrapper has several rough edges. A tracking query that holds a bare key with no '=' (for example "ref=abc&flag") makes parsing throw, when the key should map to an empty value. A Facebook activity result that arrives with no session and no login listener registered crashes. Fetching app requests while logged out reports nothing at all, so callers wait forever. Token update listeners are never told when a session opens with a new token. Each case should behave sensibly and be covered by tests.

In getTrackingParams the query is split on '&' and each pair is cut at indexOf("="). Its comment already says a pair without '=' makes substring throw, because indexOf returns -1. The smallest fix is to append "=" to such a pair before splitting. The key then becomes the whole pair and the value becomes the empty string, and the existing substring logic stays as it is. A test on "looney://open?ref=abc&flag" should give {ref: "abc", flag: ""}.

When there is no Facebook session, the else branch calls mLoginListener.onError(430, ...) without checking for null. A cancelled result with request code 64206 that arrives before any login attempt therefore dereferences null. I will guard that branch with mLoginListener != null and keep 430 for the case where a listener exists. The existing test can send a cancelled 64206 before any login to pin this down. In the app-request callback, a missing graph object or missing DATA simply returns. Instead, when the response carries a FacebookRequestError, I pass its code and message to listener.onError. With no data and no error it still returns silently, since nothing meaningful can be reported. The test asks for requests before login and expects error code 190, which I expect the local graph to return for a missing token. That still needs checking against LocalGraph.

For token updates, the session callback already stores the token with setAccessTokenAndExp once both the token and the expiry are non-null. Right after that, I notify every FaceBookTokenUpdateListener in mTokenUpdateListeners, guarding against a null list. The restart test should record exactly one update, equal to the token after the first login.